In the large class's live view, the Q&A tabs never react to what happens in the room. When the teacher publishes a question, it does not show up under the published-questions tab. When the teacher bans the student from asking, the input on the my-questions tab still invites input and stays enabled. Both tabs should follow the room's published-question signals and the user's properties, so a published question appears only where it belongs, and a banned student sees the "forbidden to ask" text on a disabled input.

The base activity, TKBaseActivity, receives onUserPropertyChanged and onRemotePubMsg, but it only forwards them to RoomSession. Nothing reaches the Q&A fragments, so TKMyQuestionFragment has no way to learn about a publish signal or a disableQuestion property. The fragments probably listen on NotificationCenter already, so the simplest route is to post there from the base activity. I post id 7 with the user, the changed map and fromId for property changes, and id 11 with the full pub-msg arguments. Wiring each activity to the fragments directly would repeat the same code in every screen and tie the fragments to one host.

LiveVerticalActivity overrides onRemotePubMsg and never calls super, so the new notification would never fire there. I have it call super first. That also updates the room state, such as whether class has begun, before its own handling runs. Other subclasses that override these callbacks still need a look for the same missing super call.

The test should enter a room in LiveVerticalActivity and add both fragment types, "type_my_question" and "type_published_question", to the fullscreen container. It then has the teacher join and publish a questionAnswer message of type "publish" with the question data. The test waits for the text to appear in the published tab and checks that it is absent from the my-questions tab. Next it sets disableQuestion to true on the student's peer. The tv_input_question view must then show the forbidden_ask_questions string and be disabled.